This gallery screen's composable, which shows a pager, a close icon, an optional delete action and a "n / total" counter, is hard to read and maintain. It reaches UI-node setters, the rectangle shape, the close-icon path builder and the theme typography through short, unclear identifiers such as n3_2, z1_2, f_2, d_2 and g_2, and through single-letter members. The same pattern runs through other screens. I want these references to use the named Compose APIs so the code says what it does, without any change in rendering, node setup, icon caching or counter styling.

The composable builds a Box by hand. It calls startReusableNode, then creates or reuses the node, then applies the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier, in that order. Each setter and the node factory comes from a static field on ComposeUiNode$Companion with a one-letter name (b, f, e, g, h, d). The companion is touched first through androidx.compose.ui.node.g_2.h0. The background uses androidx.compose.ui.graphics.z1_2.a as its shape. The close icon is typed as vector.f_2, built with a vector.d_2 builder, and drawn with a vector.g_2 path whose methods are c, f, g and a. The counter's style is n3_2.c(composerImpl).k. None of these names says what the value is.

The fix is mechanical but has to be exact. I map each member to the public accessor with the same role. For the node: b becomes getConstructor, f getSetMeasurePolicy, e getSetResolvedCompositionLocals, g getSetCompositeKeyHash, h getApplyOnDeactivatedNodeAssertion and d getSetModifier. The companion is reached through ComposeUiNode.Companion rather than the odd g_2 holder. I am going by the argument each apply call receives, so measurePolicy, locals, the hash Integer and materialized line up with their setters. I keep the existing getClass touches and the apply order unchanged, because the composer's slot table depends on that sequence.

For the icon, the shapes of the calls settle the mapping. The six-float c calls are relative cubic curves, so they become curveToRelative. The two-float f calls are absolute line targets such as 12.0, 10.59, so they become lineTo. The g calls with ±4.89 deltas are relative lines, so they become lineToRelative. The no-argument a() closes the path, so it becomes close. The a field read when adding the path becomes getNodes. The builder type becomes ImageVector.Builder, build replaces b, and the icon's type becomes ImageVector in both the close and delete branches. The static helper that adds a path keeps the name a for now; its name is still unclear and I leave it. emptyNodes, the h2_2 brush and the l2_2 fill type also stay as they are, so this pass does not spread too wide. Caching in app.icons.CloseIcon.cachedVector keeps the same null check and assignment.

I could add local aliases or wrapper helpers instead, but that only adds another layer of indirection over calls that already have good names. Calling MaterialTheme.INSTANCE.getTypography directly is clearer. It takes the composer plus a changed-flags value, for which I pass 6, and I then call getBodyMedium. I read the old k field as the body-medium slot, but that inference needs a careful check against the typography class's field order. A wrong slot would quietly change the counter's font.

Other screens share this boilerplate, including NoteTitleContent, TagItemContent and WidgetReviewConfigContent. Their imports for MaterialTheme and ComposeUiNode and their node setters have to change the same way, and there are probably more. I should search for every leftover use of n3_2, ComposeUiNode$Companion and g_2.h0 so that none are missed.

A test should pin the visible outcome. The close icon should render the same pixels as before, and a second composition should reuse the cached vector. The Box should measure and place the pager and counter as it does today. The counter text should keep its size and weight, which is the main risk if the typography mapping is off. A screenshot comparison of this screen with and without the delete action covers both branches of the replace group.